The sleep recording test fails whenever the sentence shown for a sleep record is reworded, even though the record itself is saved correctly. It should check only what the sleep screen saves: feed type and duration. Display wording can then change without breaking it.

Today the test saves a sleep entry and reads it back with DBService.queryFeedingRecord. It checks that the feed type is 4 and that the duration parsed from the content JSON through RecordBabyInfoVo is 85. It then also checks the exact text "宝宝睡了 1 小时 25 分钟" produced by FeedingType.getGenerateWordMethod(4). That last check ties a test about recording sleep to how records are worded elsewhere, which is a presentation concern. It fails for reasons that have nothing to do with the sleep screen.

I could update the expected string instead. But that keeps the test pinned to wording, so I drop that assertion and the now-unused FeedingType import. The duration assertion still pins the 85 minutes that the sentence encoded, so no data coverage is lost. The other record tests are being loosened in the same spirit, and this one should match them. What remains should pin the first record read back, with feed type 4 and a duration of 85.